The main menu screen (the tabbed panel with the system menu among its pages) no longer builds. The shared dialog and screen classes, the image cache, the save-data holder and the listener interface it relies on were given new, clearer member names. This class still calls the old ones and overrides methods that no longer exist under those names. It also keeps its own copy of the corner-frame drawing. The screen should build against the current shared API and behave exactly as before: same frame, tabs, blinking arrows, popup key filtering, back-to-close and panel-closed callback.

Today MainMenuPanel paints by calling drawBackground, then its own drawFrame, then fetches tab and arrow images through imageCache.getImage. Its key handler swallows every key except -5 and -6 while the current popup's modal flag is set. Back with no panel open calls saveData.setDialog(null). The listener callback closePanel clears panelOpen. Several of these methods carry @Override. The sibling classes have already moved on. MessageBox and TextPage now paint through paintWithShadow and paintAnimated, use left, top, panelWidth and panelHeight instead of boxX, boxY, boxW and boxH, and handle keys in onSoftKey. So this class is calling and overriding names that have gone.

The fix is a rename pass, not a redesign. Images come from getImageById with the same ids: 67, 269, 66, 56, 55, 53 and 58. The background goes through paintWithShadow. The popup check reads the Dialog's visible flag. The comment says the filter applies while a modal popup is shown, so I'll check whether visible now carries that meaning for every popup that can appear here. Back closes the menu with setOverlay(null). The Listener callback becomes onEvent, keeping the three-argument signature and its single effect of clearing panelOpen.

The local drawFrame is the part I want to remove rather than rename. It draws the corner pieces 59, 68 and 52 from boxX, boxY, boxW and boxH, and those fields no longer exist under those names. I could port it to the new field names, but MessageBox and TextPage don't keep private copies of this kind of chrome. The base class should own it. I'll keep the drawFrame(graphics) call in paint and rely on the inherited version. Before deleting the local copy I need to confirm the base class really provides drawFrame with the same images, offsets and anchors, including the one-pixel outward shift on the bottom pieces and the mirrored right-hand side. If it doesn't, the frame will shift or vanish silently.

Dropping @Override on paint, onSoftKey, onEvent and onPointerPressed follows the other classes, which no longer annotate either. The cost is that a misspelled override will now compile as a new, unrelated method. So each of these four needs a manual check against the exact name and signature in the base class or interface. That matters most for onEvent: if it doesn't match Listener, panelOpen never clears and the tab bar keeps showing the open-tab image. The same check applies to onSoftKey, since TextPage's equivalent was renamed from onKey.

The rest stays as it is. Setting the running flag on the active panel every frame, the tick counter that blinks the side arrows on every paint, and the tab hit-testing in onPointerPressed all keep their behaviour. Other users of getImage, setDialog, modal and closePanel probably exist elsewhere and need the same treatment, and the old names should disappear together.

A test should pin down behaviour rather than names. With no panel open, the tab bar uses image 66 as the selected tab, and 269 once a panel is open. The onEvent callback returns panelOpen to false. While a visible popup is up, keys other than -5 and -6 act as 0. Back with no panel open clears the overlay. The arrow image 58 still alternates position on successive paints. A quick visual check of the frame corners against the earlier layout would confirm the inherited drawFrame matches.